The cooler screen (CDMain) shows the wrong battery temperature. Android reports the battery temperature extra in tenths of a degree, but the screen shows a number that is too high. It should show whole degrees Celsius, so users see a believable reading.

CDMain divides the battery temperature extra by 9 instead of 10. The current test even records this: it broadcasts 360 and expects " 40 °C", with a comment saying the code divides by 9. The cause is probably just the wrong divisor where CDMain reads BatteryManager.EXTRA_TEMPERATURE. The fix is to divide by 10 and keep the integer result, not to add a correction in the display text. Other screens that read the same extra probably need a look for the same mistake.

The test has to tell the two divisors apart. It also has to fix how fractions are handled. A broadcast value of 356 does both. Divided by 9 it gives 39. Divided by 10 it gives 35.6, which shows as 35 with integer truncation and 36 with rounding. So I change the sticky broadcast to 356, expect " 35 °C", and replace the comment so it says the extra is in tenths. The usage assertion (" 75 %") and the rest of the flow stay as they are.